The code that loads shared images and builds the room-data fonts still uses older names for several display and font members. These include the accessor for the current screen, the screen's name field, the screen width, the bitmap font class, and the base font's glyph table fields. Other parts of the project are being moved to one consistent vocabulary for the display, the fonts, the network layer and the listener callbacks. Until this file follows suit, it refers to names the rest of the code no longer uses, and the project will not build cleanly. Nothing the user sees should change.

This class keeps the shared assets: background images, an image cache, the logo, and two room-data fonts. When an avatar image is stored, it is cached under "ava" plus the id. If the current screen's name is "PROFILE" and the id matches the profile shown, the avatar item id is reset to -1 on both that profile and GameController.player. The logo is scaled to 60 by 30 when the display width is below 176. The two room fonts, roomDataA and roomDataB, are built from the base font's glyph set, widths, height and spacing, with packed images 2 and 3 as their glyph sheets. All of this reaches Display2 through getCurrentScreen(), screenName and screenWidth, and reaches Fonts through baseFont and its glyph-prefixed fields, wrapped in a BitmapFont.

Neighbouring code is converging on Display2.getCurrent(), the screen's name field, Display2.width and height, and Fonts.font. I will do a straight rename: BitmapFont becomes TextRenderer, and I use font.charset, charWidths, charHeight and charSpacing. I could add aliases or thin wrappers that forward the old names, but that would leave two names for each concept. The clean-up exists to get rid of exactly that, so I rename in place and keep the argument order of the font constructor unchanged.

Behaviour must stay identical. The PROFILE check, made through a cast to Screen2, still comes before the casts to MainScreen. The threshold stays at width < 176, and images 2 and 3 still go to A and B. Other users of the old font class and fields, and any remaining getCurrentScreen or screenWidth callers, probably need the same update; a project-wide search should confirm that. For testing, I want to pin down four things. Both room fonts share the main font's metrics but use different sheets. Storing an avatar while on the profile screen with a matching id clears avatarItemId in both places. Storing one on any other screen takes the player-id branch. The logo is scaled only below 176 pixels.